The component answers "microblog_get_max_data" with the id of the newest microblog, but the leadership app's main microblog list never records that id when the user refreshes. Callers asking for the latest id get a stale or missing value. After each refresh that returns microblogs, the newest one's id should be kept so the answer stays current.

MainMicroblogListFragment extends BaseMicroblogListFragment and only overrides the task-finish path to notify mCallback. Nothing in it persists the id of the top microblog after a network load. The component reads a stored max mid to answer "microblog_get_max_data", so a refresh in this fragment leaves that stored value behind. I'll override onNetMicroblogFinish, call super first so the normal list handling is unchanged, and then write the mid of the first item through WeiboSpHelper.saveLongPreference under SP_KEY_MAX_WEIBO_MID. I'm inferring that the first item is the newest because the list is ordered newest-first, and I should confirm that ordering.

Only pull refreshes should count. Load-more pages return older items, and their first item is not the maximum. An empty or null item list must not overwrite the stored value. The true argument to the helper probably scopes the key per user, and I still need to check that the component reads it the same way. A test should check that a refresh stores the first mid, and that a load-more or an empty result leaves the stored value alone.